Switching off one of the overlay features on the settings screen does not reliably stop or keep the background service. Turning off the shake, fullscreen or switch box alone leaves the service running, while turning off the app-list box stops it even when the main overlay is still on. Enabling the location option also starts the permission prompt whenever location is off, even if permission is already granted. The service should stop exactly when no remaining feature needs it, the prompt should appear only when permission is missing, and the page-download reader should be closed even when reading fails.

The service is shared by several features: the overlay (key_showtime_on), shake, fullscreen, switch and app-list boxes. Each off-handler checks the other stored flags before calling stopService. The problem is that onPreferenceChange runs before the new value is saved, so prefs still report the box being switched off as true. In the overlay/switch/app-list branch, only the app-list term is excused when its own key is the one changing. Switching off the switch box therefore sees its own stale true and never stops the service. That branch also never looks at key_showtime_on. Turning the app-list box off while the overlay is on stops the service out from under the overlay.

The two handlers near the bottom, probably shake and fullscreen given which flags they skip, have the same flaw in another form. Each includes its own key among the flags that must be false, so it can never stop the service. Each also leaves out key_showtime_on entirely. The fix there is to drop the self term and check key_showtime_on in its place. In the shared branch, I add a key_showtime_on term and an exclusion to the existing switch term. Each is excused when preference.getKey() matches it, following the existing app-list pattern, so no shared branch counts itself. I considered reading newValue and writing it into a copy of prefs before checking, but the per-term exclusion already exists in this code. Extending it keeps the handlers uniform and keeps the change small. ShowTimeConfigActivity2 has the mirror logic with the "2" keys, using || and && instead of && and ||. It needs the same corrections, including key_showtime_on2 in its other off-handler.

For location, the handler calls showGpsDialog when location is off, then starts handlePermissionRequest(12) if location is off or permission is missing. The first test is redundant with the dialog and triggers a permission request when permission is already held. Gating only on !hasLocationPermission() keeps the GPS dialog for a disabled location setting and asks for permission only when it is actually missing. The same applies to the second activity's requestPermissionsForCode(12).

The URL read builds a BufferedReader and closes it only after the loop. Any exception from readLine skips close(), and the surrounding catch swallows the exception. Wrapping the reader in try-with-resources closes it on both paths without changing what is returned. The second activity's reader gets the same treatment.

The screen test should pin this down for both screens. For each of app-list, switch, shake and fullscreen: with that box and the overlay stored on, switching the box off must not stop the service. With the overlay off, it must stop. The old assertion that the app-list box alone stops the service while the overlay is on has to go. The shake box may depend on accelerometer support, so the test environment probably needs that feature declared.